When the user confirms leaving the app, the exit dialog closes and the slideshow activity simply finishes. The promoted house apps that the server config supplies are never shown on the way out. Leaving should show them whenever the config provides any.

Today the click listener on the exit dialog's confirm button dismisses the dialog and then calls finish on the slideshow activity, so nothing happens between confirming and closing. The house-app list fetched with the ads config lands in ItemStore.items. The splash screen probably fills it from the config fetch. The exit path is the natural place to show that list. I want to start the screen that presents those items, VideoMakerSlideshow0122, just before finishing. That way the user still leaves the current activity and sees the house apps on the way out.

The edge case is an empty config. If the fetch failed, or the config has no house apps, ItemStore.items is empty. Launching the screen then would only show a blank page, so I guard the start with an isEmpty check and keep the plain dismiss-and-finish behaviour in that case. I keep finish unconditional. Both imports are needed.

A test should cover both cases. With items present, the next started activity is VideoMakerSlideshow0122. With an empty store, no activity is started and the activity still finishes.